The debug screen has fallen out of step with the rest of the app. The shared-preferences helpers and the application object's component holder are now used differently across the fragments: the preferences, achievements and link-account screens already reach them the new way. The debug screen still passes a possibly-null context to the subscription and minutes-mode lookups and fetches the component holder through an old getter, so it probably no longer builds against the current API. Bring it in line so it compiles and behaves exactly as it does today.

Right now the debug fragment reads the current SKU twice, once for the status text and once to decide whether to show the remove-subscription action and purchase time. It reads the purchase time, and inside the timer task it checks `getChangeDaysToMinutes`. Every one of these calls passes the fragment's nullable `context` into `HYPSharedPreferences`. Dependency setup and teardown go through `getApp(requireContext()).getComponentsHolder()`. The other fragments now use `getApp(...).componentsHolder` as a property, so the holder is reached as a property now. The preferences helpers probably want a non-null `Context`, which makes the nullable `context` the mismatch.

The direct fix is to pass `requireContext()` wherever a context goes into the preferences helpers, and to read `componentsHolder` as a property. I could use `context!!` or `context?.let` instead. But `requireContext()` is already how this fragment gets the app in `initDependencies`, and it is what the preferences fragment uses for `getIsActiveUser`. It also fails with a clear message rather than a bare NPE. A null-safe `let` would quietly skip setting the subscription text, which changes what the screen shows. I keep the `as DebugComponent?` cast and the null-safe `inject`, so a missing component still just skips injection.

The one edge case worth a look is the `TimerTask`. Its `run` executes on the timer thread, and it now calls `requireContext()` before it reaches `requireActivity()`. If a tick fires after the fragment detaches, it throws `IllegalStateException` there instead of handing null to the preferences call. `timer.cancel()` runs at the end of `onDestroyView`, after `super.onDestroyView()`, so the window is narrow. I should still check that cancellation happens before the context goes away. In `onDestroyView`, `requireContext()` is still valid because the fragment is attached while its view is destroyed.

A test should pin down the status text for each SKU: monthly, yearly, and the fallback message. For `sub_lifetime` it should check that the remove action and the formatted purchase time appear. For any other SKU it should check that both are hidden. Injection and release of the debug component on view creation and destruction should also be covered.